The features list adapter names its RecyclerView base types and overrides with short, unclear identifiers: RecyclerView.g, RecyclerView.c0, y, A, i, k, j, and a call to H(true). The class cannot be read, and code or tests cannot use it through the normal adapter API, for example onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The adapter should extend the standard RecyclerView adapter and view holder types and use their real method names. Its behaviour must stay the same.

Right now FeaturesAdapter extends RecyclerView.g and its holders extend RecyclerView.c0. Its constructor calls H(true), and it overrides y, A, i, k and j. Going by the bodies, those are bind, create, item count, view type and item id. y binds the item at a position, A inflates R.layout.header_features and switches on viewType, i returns items.size(), k returns the item's getViewType, and j returns the position as a long. H(true) is probably the stable-ids switch, since j supplies ids. The fix is to rename everything to the public API: RecyclerView.Adapter, RecyclerView.ViewHolder, setHasStableIds(true), onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and getItemId. I rename only and keep every body as it is. That keeps behaviour fixed and lets @Override confirm against the real base class that each signature matches. Adding delegating wrappers instead would leave the unclear names in place. The list is still stored uncopied, as its comment says.

A Robolectric test should build the adapter from a titled header item, a premium item with a subtitle and an item with an empty subtitle. It should create holders through getItemViewType and onCreateViewHolder and bind them. Then it should check the header and premium titles and the premium subtitle, and that the third row gets a RegularViewHolder. Those nested holder classes and their title and subtitle fields need to be reachable from a test in the same package. The same test can also cover the shared-group list, which relies on its own IconHolder icon lookup resolving correctly.